The program list's button handler still routes its work through helpers with short, unclear names: a parameter check, two fragment accessors and the ScratchJr opener. Anyone reading it has to guess what each call does, and it does not match the readable calls the neighbouring UI and coroutine classes are moving to. I want this handler to use the same plainly named null checks, fragment accessors and project helper as the rest of the code. Every button must behave exactly as it does now: opening the editor, ScratchJr, the Python or C++ IDE, or switching the list's view mode.

Right now the listener switches on the action index. Index 0 opens the editor through the hosting MainActivity. Index 1 opens ScratchJr. Indexes 2 and 3 call IdeLauncher.openPyIde with "py" and "cpp". Indexes 4 to 6 and the default case set the fragment's mode to BLOCK, JUNIOR, CODE or CPP and then call renderList. Every case first runs D1.i_2.e on the fragment with the label "this$0". The fragment is reached through nonce.G() and nonce.H(), and ScratchJr goes through r1.r_2.k. None of these names says what it does, and that is the whole problem. The logic is fine, but it can't be read.

From the casts and arguments I can tell what each call means. D1.i_2.e takes a value and a name, so it is a not-null parameter check. G() is cast to MainActivity, so it is the fragment's activity. H() is passed where a Context is expected, so it is the fragment's context. r1.r_2.k takes a context and null, just like ProjectUtils.openScratchJr does in the mapping function that is being reworked alongside this file. So I'll switch to Intrinsics.checkNotNullParameter, requireActivity(), requireContext() and ProjectUtils.openScratchJr, and import the two classes. I won't add my own wrappers. The sibling classes are moving to these standard calls, and one vocabulary across the package matters more than anything a local helper would buy.

I'm leaving the control flow exactly as it is. That covers the mix of break and return, and it covers the reuse of defaultValue to touch ScratchJrActivity.zero and PyIdeActivity.defaultValue. Those reads may matter for class loading, so removing them is a separate question. The mode is still set before renderList so the redraw picks it up. One thing needs care: requireActivity and requireContext throw if the fragment is detached. The old accessors probably did the same, but I should check that G and H really are those methods and not nullable getters. I'll also look for the same helpers elsewhere in the project. The mapping function calls ProjectHelpersKt.openPyIde and this file calls IdeLauncher.openPyIde, and whether those two are the same launcher still needs a look.

A test should press each index and check the result. Index 0 calls openEditor on the activity. Index 1 opens ScratchJr with a null argument. Index 2 passes "py" and index 3 passes "cpp". Indexes 4 to 6 leave the mode as BLOCK, JUNIOR and CODE, and any other index leaves it as CPP, with renderList called once after each mode change.